Every Robolectric widget test class repeats the same setup. Each starts a KitTestActivity in its own @Before method and carries its own private helper to measure, lay out, and sometimes attach a view. The copies have already drifted apart in default sizes and in whether attach checks for an existing parent. The tests should share one setup, so new tests do not copy it again and the copies stop diverging.

In ZMPrismLayoutsTest today, a private lateinit activity is built with Robolectric.buildActivity(KitTestActivity::class.java).setup().get() in setUp. A private attach adds the view to activity.root, measures it EXACTLY at w by h with a 600 by 600 default, and lays it out at 0,0. The sibling test classes have the same block with small differences. The widgets test defaults to 400 by 400. The inputs test skips addView when the view already has a parent. Others only have a layout helper, either with no defaults or defaulting to 1080 by 1920, or no helper at all. I'll move all of this into an abstract base class in us.zoom.uicommon.activity that owns a protected activity, starts it in @Before, and exposes protected attach (default 600) and layout (default 1080 by 1920). These delegate to helpers on KitTestActivity, which still needs a look to confirm they exist and add only parentless views. A JUnit rule was an option, but every class already uses a field named activity, so inheritance keeps the test bodies unchanged.

The edge case is the defaults. ZMPrismLayoutsTest already used 600, so it is unaffected. The widgets test loses its 400 default, so any call that relied on it needs checking. Its colour grid should go through attach(grid, 600, 400) explicitly. The now-unused Before, Robolectric and View imports can be cleaned up. The existing assertions should still pass unchanged.